Each screen passes a bare number to the user-file, version, search-id, download and confirm dialogs so they know which screen opened them. The split site map screen uses its own hard-coded value, repeated as a local in five places, and reads the notes file name by a raw parameter index. These numbers are easy to get out of step with the screen's identity, and a wrong value would send a dialog's answer to the wrong place. The dialogs should be tagged with the screen's own identifier, and the notes file setting should be read by name rather than index.

In the split site map activity, five methods open dialogs: editDirFileName, displayVersionDialog, displaySearchIdDialog, download_data and displayConfirmDialog. Each declares a local requestCode set to 9 and passes it to the dialog's newInstance factory. editDirFileName also pre-fills the user file dialog from MyImageMap.getParameter(2). The number tells the dialog which screen opened it, probably so it can reach the right callback when the user answers. Nothing ties it to the activity's identity except the fact that it happens to be written as 9 in each place.

The same pattern appears in the sibling screens. SiteMaps has a hard-coded 8 in its user file dialog, with a comment admitting it matches ACTIVITY_NO. Its other dialogs already take ACTIVITY_NO through a pointless local. MainActivity passes a literal 1 and MainLog passes a literal 6. So the real problem is a scattered magic number that has to be kept in step with the screen's id by hand, plus an index of 2 that says nothing about which setting it means.

I want every call site here to pass ACTIVITY_NO directly and drop the five requestCode locals. I will replace the index 2 with DataContentProvider.P_INPUT_NOTES_FILE, the same name the other screens are moving to for getParameter and updateParameter. I could hoist a single private constant equal to 9 into this class, but that still duplicates the screen's identity in a second place. Using the existing activity number means the dialogs and whatever routing depends on it stay consistent if that number ever changes. MainLog goes through MyImageMap.P_MAIN_LOG_DISPLAY rather than an ACTIVITY_NO of its own, which suggests the screen ids may live in MyImageMap. I still need to confirm where this activity's ACTIVITY_NO comes from.

The edge case I must settle before switching is whether ACTIVITY_NO here really equals 9. If it does, behaviour is unchanged and this is purely a clarity fix. If it does not, the dialogs will start reporting a different origin, and I need to check how each dialog uses that id, possibly by comparing against known screen numbers, so nothing gets dispatched wrongly. I also need to confirm that P_INPUT_NOTES_FILE resolves to the same parameter as index 2. Otherwise the notes file dialog would open pre-filled with the wrong setting. The other screens change alongside this one, and any code in the dialog classes that switches on these ids still needs a look so the cases match the named values.

A test should open each of the five dialogs from this screen and check that the id it holds equals the activity's ACTIVITY_NO. It should confirm that the answer from each dialog arrives back at this activity's handler. It should also check that the user file dialog shows the currently stored notes file name, the one kept under the notes file parameter.